The widget-update broadcast in AppUtils names its receiver with a hard-coded class-name string, plus a comment saying it waits for issue 12. Now that NewAppWidget can be referenced directly, the intent should target it by type. A rename or move should then fail at compile time instead of silently breaking widget updates.

The helper in AppUtils currently builds its broadcast as Intent(action) and then calls setComponent on a ComponentName made from the context and the literal "com.ixranix.khaledhabbachi.mylibraryprayer.widget.NewAppWidget". It attaches EXTRA_APPWIDGET_IDS and then, probably, wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT. The string exists only because the widget class couldn't be referenced before. A typo or refactor would leave the intent pointing at nothing, with no compiler error.

I'll use the four-argument Intent(action, null, context, NewAppWidget::class.java). It sets the same action and an explicit component, so the receiver and the cancel-current matching by requestCode and action behave as before. I'll import NewAppWidget and drop the unused ComponentName import, and remove the "waits for issue 12" note. PrayerSettings gets the same treatment for its widget and MyAlarm intents so no string-based class names remain. A test should check that the built intent's component class is NewAppWidget and that it carries the given action and widget IDs.